The widget preview code in the calendar picker screen is hard to read and easy to break. It passes a layout resource to the preview popup through a misspelled method, `setImge`, whose name suggests an image rather than a layout. It builds the overlay window with bare numbers for the flags, pixel format and gravity, and looks up the window manager with a raw string. Only side comments say what those values mean. I want the same code written with clear names and the platform's own constants, so it reads correctly. The preview must behave exactly as it does now.

The calendar activity shows a preview of a widget layout in an overlay window. The switch on `viewId` hands the popup a layout resource through `viewPop.setImge(...)`. Ids 1–7 map to `widget_calendar1`–`7`, and ids 8–10 map to `widget_calendar11`–`13`. Any other id leaves the previous preview in place. The code then gets a `WindowManager` with `getSystemService("window")` and fills a `WindowManager.LayoutParams`. It sets `flags = 264`, `format = -3` and `gravity = 17`. Comments explain each number, and the view is added to the window manager.

Nothing here is functionally broken. The trouble is that the meaning sits in the comments, not in the code. The method name is also misleading: it is misspelled, and it takes a layout id, not an image. The widget fragment passes drawables through a method of the same name, so one name covers two different kinds of resource across the popups. I'll rename the layout-taking call to `setContentLayout`. The drawable-taking call in the fragment becomes the correctly spelled `setImage`. Each name then says what kind of resource it takes.

The numbers map directly to framework constants. 264 is `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN` (8 | 256), -3 is `PixelFormat.TRANSLUCENT`, and 17 is `Gravity.CENTER`. The service string "window" is `Context.WINDOW_SERVICE`. These are compile-time constants with the same values, so behaviour stays identical. I could keep the numbers and improve the comments, but that leaves the code and its explanation able to drift apart. Once the constants carry the meaning, the explanatory comments about the numbers can go. The short Chinese labels can stay. This needs imports for `Context`, `PixelFormat` and `Gravity`.

The rename reaches beyond this file. The popup class behind `viewPop` has to expose the new method name. The time and weather activities, and the widget fragment, use the same pattern and need the same treatment. The time activity also fetches `PowerManager` with the string "power", which should become `Context.POWER_SERVICE`. The weather activity casts `mDataBinding` on every line; I'll drop that cast while I'm there. I still need to check every caller of the old method name, so the build doesn't break on one I missed. I also need to keep each switch's id-to-layout mapping exactly as it is, including the uneven calendar 8→11, 9→12, 10→13 mapping.

For verification, a test should pin down that the `LayoutParams` passed to `addView` still have flags 264, format -3 and gravity 17. It should also check that each calendar id still inflates the same layout as before. An unlisted id should still leave the previous preview unchanged.